The screen tests carry two polling helpers that do the same job differently. One lives with the history tests and the fuel tests borrow it; the other is the shared test helper. The local one gives up after 10 seconds, which is too short on a loaded machine. When it fails, it only says "timed out", so nobody can tell which screen or view never showed up. I want one way to wait in these tests, with the longer budget, and a failure message that names what was being waited for. Test behaviour must otherwise stay the same.

Right now `waitUntil` in this file is a do-while loop. It sets a deadline 10 seconds out and checks that deadline on every pass. Each pass moves the main looper's clock forward by `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and only then evaluates `done()`. The history tests use it for the period dialog, the map, route parts and polylines, recycler rows, and dialog fragments. The fuel tests use it too, through this file. The shared `waitFor(what, cond)` already exists with a 30-second deadline and a message that reads "timed out waiting for $what", but its loop calls plain `idle()`.

That difference is why I can't just point the callers at `waitFor` as it stands. `idle()` runs only the main-looper work that is due at the current clock time. Anything the app posts with a delay, or schedules for later on the main thread, would never become due, because the paused looper's clock doesn't move by itself. The old helper advances the clock 20 ms per pass, and these screens probably depend on that. So I'll make the shared `waitFor` use `idleFor(Duration.ofMillis(20))`, keep its 20 ms sleep, and update its doc comment to say it runs 20 ms of the looper's clock at a time. Then I'll delete `waitUntil`. The other option, keeping two helpers and only raising the timeout on the local one, would leave the vague message and the duplication in place.

Every call site gets a short label describing what it is waiting for, such as "the period dialog", "the map", "the drive's red track", "the saved private distance" and "the stops and track". A timeout then points straight at the failing step. `pickPeriod` stays in this file, since the fuel tests call it, and its body switches to `waitFor` as well.

There are a couple of behavioural differences to think through. `waitFor` checks the condition before touching the looper, while the old loop always idled at least once. If a condition is already true, no looper time passes. That looks harmless, because each wait is followed by direct reads of state the condition just confirmed. Also, the per-pass sleep goes from 10 ms to 20 ms. The looper clock still advances 20 ms per pass either way, so only wall time changes, and the 30-second budget covers that. The deadline check sits in the same place relative to each pass, so a wait still fails with `IllegalStateException` from `check`.

Other edits follow from this. `Looper` is no longer needed here. I still need to check whether `Duration` is imported in this file and whether anything else in it uses it. The shared helper needs a `java.time.Duration` import. The fuel tests' calls to `waitUntil` must all become `waitFor` with labels, or they won't compile. I should also search for any other caller of `waitUntil` in the test sources before deleting it.

As for verification, the existing history and fuel tests are the check. They should pass unchanged, which shows that moving these callers to `waitFor` and its clock-advancing loop didn't break them. A deliberately unmet condition should fail with the named message after about 30 seconds rather than 10. That is worth trying once by hand rather than keeping as a test.